Three problems show up on a connected thermometer. A link that starts with no stored readings reports its history download finished twice. A download with records also reports more than one finish. Switching on the firmware-update identify notification over a live link re-runs the link's whole startup: calibration, version reads and a fresh history download. Downloaded readings are also saved under the device's address rather than its name ("Baby"). Each download should report finished exactly once, the identify notification should leave the startup sequence alone, and saved rows should carry the device name.

In `BLEHandler`, the descriptor-write callback treats any successful write while the connect state is 4 as the serial port notification opening, and calls `onSerialportNotifyOpened()`. That is right for the serial port characteristic. But `registerOADIdentifyNotify()`, used for firmware updates, writes a descriptor on the same live link. It lands in the same branch and restarts the startup sequence. The fix is to check which characteristic the descriptor belongs to, and call `onSerialportNotifyOpened()` only for `DeviceUUID.Charact_Serialport02`. I could try to suppress the restart inside `onSerialportNotifyOpened` itself, with some "already started" flag. But the real fault is that an unrelated descriptor is taken as the serial port one, so the check belongs where that decision is made.

`checkHistoryData()` has the duplicate finish. When the count is 0, it calls `setDataDownloadFinish()`. Then, since 0 is not greater than the download index, it also drops into the else branch, which calls `setDataDownloadFinish()` again, and `intentCheckFirmware()`, without any condition. With records, each pass that reaches the else branch fires them too: the pass that queues the last extra request, and the pass that handles the reply to it. The else branch already tests `isDataDownloaded()` before queuing that last request. So I move the finish and firmware-check calls inside that test. The count-0 path gets its own `intentCheckFirmware()`, so it still sends both broadcasts once. This assumes `setDataDownloadFinish()` sets the flag that `isDataDownloaded()` reads, so the else branch skips it later. I still need to confirm that. Calling finish right after queuing the extra request, rather than when its answer arrives, is fine: the answer's rows still get broadcast, and the reply only finds the flag already set.

The row broadcast passes `deviceInfo.getAddress()` where the receiver stores it as the device name. Readings end up keyed by the MAC address instead of "Baby". I switch that to `deviceInfo.getName()`. It would be worth checking that nothing downstream relied on the address being in that field.

Edge cases: a count of 0 must still yield one finish and one firmware check, not zero. A reconnect needs `isDataDownloaded()` cleared so the next download can finish again. That is probably handled at connect, but it still needs a look. The identify notification arrives while the state is 4, and that is exactly the case the new UUID check must exclude.

For tests, I count broadcast intents with the action `com.renmenia.blecore.Action_HistoryDataDownloadFinish`. Right after an empty-history connect the count should be 1. After 12 samples are downloaded and the simulated device goes quiet, it should be 2, and all 12 rows should carry `deviceName = 'Baby'`. That needs the row-count helper to take a where clause. A second test connects, records the finish count, registers the OAD identify notification through `app.bleManager.getHandler("Baby")`, waits for quiet, and checks that the count has not changed.